The teacher registration screen refers to its RxJava and status-bar library types through short, unclear names such as k_2, b_2, d_2 and a_2. Readers can't tell what the request observers, subscription handles, mapping functions or the status-bar helper actually are, and that makes the screen hard to maintain. Other screens (bind phone, login, school list) are being moved to the real library type names at the same time. Registration should match them. Its behaviour must stay the same: the register request, the auth-code request and the white status bar.

Right now the registration screen imports d.a.k_2, d.a.o.b_2, d.a.q.d_2 and qiu.niorgai.a_2. They are used in two request chains. register(registerInfo) and getAuthCode(phone, 1) each pass through q(...) with an anonymous d_2 whose apply simply returns its argument. Each then goes through i(RetrofitClient.SCHEDULERS) and is subscribed with c(...) using an anonymous k_2 whose d(...) receives a b_2. In initView, a_2.a(...) sets the status bar to white. The logic is fine. The trouble is that none of these type names say what they are.

I'll point the imports at the real RxJava types: Observer, Disposable and Function from io.reactivex. The status-bar helper becomes qiu.niorgai.StatusBarCompat. The anonymous classes and the d(...) parameter will use those names. The other screens get the same treatment in the same change, so this file should read the same way they do.

I could also rename the call sites themselves, such as q, i, c, and the d override. I'll keep this step to type names only, so that no request flow, scheduler choice or callback body changes. The risk is resolution. The existing method names still have to match what Observer, Function and StatusBarCompat declare, and that still needs a look across the build.

SCHEDULERS here differs from the schedulers and transformer used elsewhere. I'm leaving it alone.

The first check is that the screen compiles against the real types. After that, registration should still submit and report its result, the auth-code request should still go out with type 1, and the status bar should still be white.